Changing application scale, auto-update address or hide-buttons percent in the preferences screen can silently revert other settings. This happens when the stored settings were updated elsewhere, for example when the login screen imports a scanned config code. Each preference edit should keep whatever else is currently stored and change only the one value the user picks.

In ApplicationPreferencesFragment, the handlers for the application scale seek bar, the auto-update address text and the hide-buttons percent seek bar each call a setter on the shared settings object from EspiroApplication.getInstance().getSettings(). That object probably holds an in-memory copy of the stored preferences. If something else has written to storage since it was loaded, such as a config import from a scanned code or the share/import flow the tests now exercise, the setter probably saves that old copy back. The newer values are lost.

The simplest fix that fits the existing API is to call reloadSettings() on the same object right before each setter, so the write starts from the current stored state. I keep it next to each setter rather than reloading once when the fragment opens, because a change can land while the screen is open. The summaries read the value back through the getters, so they stay consistent. A test should change another setting in storage, change one of these preferences, and check that both values survive. I still need to check whether other handlers in this fragment call setters without reloading first.